The home screen uses one layout for every channel build, but it currently shows all of its tabs everywhere. Each channel should show only the tabs that lead to its own pages. The orders tab belongs only on the hd, finger_manager and zh packages. The data-manager tab is not wanted on hd. The secret-note tab is not wanted on finger_manager or zh. Users now see tabs that lead nowhere useful on their build. Separately, the tab-tint call relies on a helper with an unclear name, and it should read as a standard API call.

Right now the home screen wires the radio group to `onTabChecked` and turns off pager swiping, so the only way to change pages is to tap a tab. `onTabChecked` maps radio ids to pager pages, and the mapping depends on `adapter.hideHomeWnhfw`. On every change it also resets the compound-drawable tint of `secretNoteTab` to 0xFFBBBBBB. It switches that tint to 0xFF008AFF only when `rb_datamanager` is checked. Nothing hides any tab, so every package shows every button, including ones whose pages that channel does not use.

I want to decide visibility once, in setup, right after the listener is attached. The rule goes by `AppConfig.packageName`. The hd package shows orders and hides `datamanagerTab`. finger_manager and zh show orders and hide `secretNoteTab`. Every other package hides orders and keeps both of the other tabs. I need to keep in mind that the binding crosses two ids. `secretNoteTab` is bound to `rb_datamanager` and `datamanagerTab` to `rb_secret_note`. So I have to set visibility by field name as the screen reads them, not by the label I would guess from the id. I could ship separate layouts per channel or lean on `hideHomeWnhfw`. But the screen already binds one layout, and that flag is not keyed per package, so explicit package checks are the clearest fit. The two package groups never overlap, so the three visibility expressions cannot conflict.

There is an edge case with the tint. `onTabChecked` still tints `secretNoteTab` on every change, even on channels where that button is now hidden. That is harmless, but the tint call should stay behaviour-equivalent. The `m_2.h` call has an unclear name. I am replacing it with `TextViewCompat.setCompoundDrawableTintList`, which sets the compound-drawable tint list and takes the same view and `ColorStateList` arguments. The import changes to match. The splash screen gets the same treatment for its snap helper, scroll listener and layout manager calls. The layout ids and bindings it depends on also need to exist for the activity to build.

A test should build the home screen under each of the hd, finger_manager, zh and one other package name. It should assert the visibility of `ordersTab`, `datamanagerTab` and `secretNoteTab` in each case. It should also check that checking `rb_datamanager` still tints `secretNoteTab` to the blue value, and that any other tab restores the grey.